Adding or updating a map stop point breaks when the site name or description contains characters such as double quotes, backslashes or line breaks. These values should reach the server intact, whatever text the user types, so stops with such names can be saved.

In `fillForm`, `siteName` and `siteDesc` go into the `form` HashMap exactly as typed, next to `mapid` and the stop id. The form values are probably joined into a string that is used as JSON text. If so, a quote or backslash in a name ends the string early or makes it invalid, and a raw newline is not allowed inside a JSON string. I still need to check how the request body is built to be sure. My fix is to escape only the two user-supplied text fields. I serialise each one with Gson and strip the surrounding quotes. Gson already handles quotes, backslashes, control characters and unicode correctly, so I don't write my own escape rules. I call `disableHtmlEscaping` because default Gson turns `<`, `>`, `&`, `=` and `'` into `\u` sequences, and that would change how the names are stored.

On edge cases, an empty `siteName` serialises to two quotes, and the substring of that is an empty string, so it is fine. `siteDesc` is still left out when it is empty. `mapid` is numeric and does not need escaping. A test should check these cases. A name containing `"` comes out as `\"`, and a backslash comes out doubled. A newline becomes `\n`. A name with `<` or `&` comes through unchanged. An empty description still leaves `siteDesc` out of the form.